When an HTTP task is created without a context, the null-context fallback asks ApplicationUtils for the application instance. The app's real Application class is TrafficApp, and the fallback should take the application context from it. This way a context-less request still gets a usable, lifecycle-safe context.

In HttpPostFromServer, the context handling covers three cases. A null context falls back to ApplicationUtils.getInstance().getApplicationContext(). When a dialog will be shown, the activity context passed in is kept. Otherwise the application context is used. The intent is that the fallback returns the running Application, and the app's Application class is TrafficApp. I'm making the fallback call TrafficApp.getInstance().getApplicationContext() directly, and swapping the ApplicationUtils import for com.dornedex.traffic.TrafficApp. Whether ApplicationUtils is still used anywhere else, or should stay, needs a separate look.

HttpGetFromServer (in setIsReferenceContext) and HttpGetFromServerDjKey have the same null-context branch, so they get the same swap. Other callers of ApplicationUtils.getInstance() probably need the same treatment. The non-null branches stay as they are. A test should build the task with a null context and check two things: that it runs without crashing, and that the stored context is TrafficApp's application context. With isShow false and a non-null context, the stored context should still be the application context and not the activity.